CardStackContent, the Function2 that replays a CardStack call, still imports placeholder runtime types: runtime.Composer, runtime.ComposerUtils and the bare functions.Function1/Function2. These do not match the real Compose runtime and Kotlin stdlib that the rest of the module uses, so the class does not line up with its neighbours. It should build against the actual androidx Compose runtime and kotlin.jvm.functions types, and replay behaviour should stay the same.

At the moment CardStackContent casts the incoming object to Composer. It computes changed | 1 & 0xffffffff; by precedence this reduces to changed | 1. It passes that through ComposerUtils.updateChangedFlags and then calls CardStacks.CardStack with the captured arguments. The problem lies only in where those types come from. In real Compose, Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function that shows up from Java as RecomposeScopeImplKt.updateChangedFlags, and the lambda interfaces are kotlin.jvm.functions.Function1/Function2. The sibling replay lambdas in app.demo are moving to exactly these names, so I'm following the same mapping rather than adding a local wrapper class with the old name.

The logic of both branches stays as it is. That covers the forced low bit, the same CardStack call and the return of Unit.INSTANCE. Unit still comes from lang.Unit here, and the Modifier import from app.serialization6 is left alone. Both probably need a look later so they match kotlin.Unit and the androidx Modifier the other files use, but I'm not touching them now. A test should check that a captured changed of 6 reaches CardStack as updateChangedFlags(7) in both branches, and that Unit.INSTANCE comes back.